The Robolectric UI tests read the message of the latest confirmation dialog in several different ways. DepoTestBase tests call one helper, some classes keep private copies, and SiparisGirisTest unwraps a shadow inline. We want a single shared way to get that text, so the tests read alike and the copies go away.

Right now the depot tests, including this one, call `dialog()`, which probably lives in DepoTestBase and returns the message string. SiparisAnaTest has its own private `dialogText()` built on `ShadowAlertDialog.getLatestAlertDialog()`. SiparisGirisTest has a private `dialog()` that returns a ShadowAlertDialog, so its callers add `.getMessage().toString()`. The same name returns a String in one test family and a shadow object in the other, which is confusing. Both families already share `yes()` and `toast()`, so the dialog text should come from a shared helper as well.

I'll use one helper, `asked()`, probably defined once in a common base class that both DepoTestBase and SiparisTestBase extend. That still needs a look. In this class the two confirmation asserts (belge silme, toplu onay) switch to `asked()`, and the asserted strings stay the same. The private helpers in the Siparis tests and the now-unused ShadowAlertDialog import in SiparisAnaTest get deleted. The tests should still pin down the exact Turkish message shown just before `yes()`.